Every POST request built with EasyHttp has to be cast back to EasyHttpPost after url() (and after cacheTime()) before param, params or sign can be chained. The casts clutter every caller and break easily. Calls should chain fluently with no casts at all.

In HelpListActivity.load, the result of EasyHttp.post(this).url("/api/help/list") is wrapped in a cast to EasyHttpPost before param("count", ...) and param("page", ...) can be called. So url() probably returns a more general builder type that lacks the POST-specific methods. The same pattern repeats in other callers, sometimes with double casts around cacheTime(0). The root cause is probably that the shared builder's setters return the base type rather than the concrete subclass, and that fix belongs in the http builder code, which still needs a look. I prefer having the base setters carry the concrete type through the chain over covariant overrides in EasyHttpPost, because overrides would have to be repeated for every shared setter.

Once the chain keeps its type, I strip the casts here and in every other caller. I also drop the EasyHttpPost import where nothing else in the file uses it. The casts only affected compile-time typing, so the requests should be unchanged: same URL, same count and page params, and the same observeToEasyList handling. The test is mainly that everything compiles cast-free, plus a check that the request parameters are still sent as before.